The send-question screen is wired to a view interface named MenuSelectionView. Its methods have menu-related names, such as showMenuEmptyState and hideMenuEmptyState, but they actually trigger a send, report a send error, report a finished send and show the privacy policy link. The presenter contract is named QuestionFormView, with a showQuestion method that sends the form. These names mislead anyone reading the screen, its bindings or its tests. The naming should match what the screen does, and behaviour should stay exactly the same.

At present SendQuestionBinding holds a presenter typed as MenuSelectionView. It exposes that type in setPresenter, reads it into a local during executeBindings, and casts to it in setVariable when the variable ID is BR.presenter. The dirty-flag bookkeeping does not depend on the type: setting the presenter sets bit 0x10, and the 0x30 check covers a presenter change or a full rebind. The problem is only the name. The activity implements MenuSelectionView, yet its methods send the form, show the error dialog, show the completion dialog and set the privacy-policy text.

I am renaming the view contract across its users rather than adding a second interface beside the old one. Keeping both would mean the bindings, activity and presenter accept either type, and that is worse than the current confusion. In this binding class the rename touches the import, the field, the setter parameter, the local in executeBindings and the cast in setVariable. The flags, notifyPropertyChanged and requestRebind stay as they are.

The same rename has to land in several other places at once, or the project will not compile. ContentSendQuestionBinding's handler has to call onSendClick on click. SendQuestionActivity has to implement the new method names. SendQuestionPresenterImpl has to implement the renamed presenter contract with send. The test's FakeView has to change with them. The layout XML variable types probably need updating too. Tests should pin down the unchanged behaviour: a send click still reaches the presenter's send, and the presenter still calls the view's finished or error callbacks in the same situations as before.